In MessagePlayPause's server-side handler, the local holding the open container's inventory has the cryptic name iTile. It should get a name that says what it holds, so the play/pause path reads plainly. The handler's behaviour must not change.

When a MessagePlayPause arrives, the handler checks whether the player's open container is a ContainerTileEntity. If it is, it takes that container's inventory, cast to InventoryTileEntity, and gets the TileEntitySE behind it. If that tile implements IPauseListener, it calls setPaused with message.pauseValue. The local for the inventory is called iTile. That name suggests a tile entity, but the value is an inventory, and the real tile is fetched from it on the very next line. The same kind of opaque names are being cleaned up in other classes alongside this one.

I'll rename iTile to inventory and leave tileSE as it is, since that name already fits. The rename touches only the declaration and the one place it is used inside this method, so nothing outside needs to change. This is a pure rename, so no new test is needed. A quick check is enough: sending the message while a ContainerTileEntity backed by an IPauseListener tile is open should still toggle the paused state.